When a member's trip was booked at the travel desk with both a flight and a car under one reservation record, the trip cannot be claimed back through the lost-trip lookup. Searching by the traveller's last name and that record locator should find the one trip and return it with both itineraries, so members can recover trips booked this way.

In the booking server, getLostTrip takes a LostTripQuery (last name, an empty middle field here, and a record locator) and resolves it to a Trip. The likely cause is that the lookup expects the locator to match a single itinerary row. When two itineraries of the same trip carry the same locator, it probably either rejects the match as ambiguous or builds the trip twice, instead of returning it once. I still need to check the query and how its rows are turned into a Trip. The fix I prefer is to collapse matches by trip id, so that several itineraries of one trip count as one hit and all of them are loaded onto that trip. I don't want to treat more than one row as an error: sharing a record is normal for a flight and a car booked together. A locator that matches itineraries of different trips is a different case, and I need to look at how it is handled now so I don't change it by accident.

The test should reproduce the real situation. A desk identity for member1 (custKey ending 0002) calls addTrip, then attaches two itineraries to that trip id with one locator. A different customer (ending 0004) then claims the trip with last name "Member". The test asserts that the same trip id comes back with exactly two itineraries. The locator is built from the clock so that repeated runs don't collide with itineraries left in the database.